LabResultSpeciesView no longer compiles. The lorvario framework has moved its annotation and view base classes into new packages, and RarityEffectAdapter now lives in the laboratory components package. The view should build again against the reorganized packages and behave exactly as before.

This view extends ModelAwareGdxView<CombineResultSpecies> and uses Bind and Autowired. It still imports them from lorvario.common.gdx.api.view.impl, lorvario.common.api.bind and lorvario.context.impl.annotations. Other views show the new homes: lorvario.common.gdx.api.view.model for ModelAwareGdxView, and lorvario.context.annotations for both Bind and Autowired. The fix is purely mechanical, so I only repoint the imports and leave the class body alone. The Layout import stays where it is. I also add an import for com.cm.gfarm.ui.components.laboratory.RarityEffectAdapter. This view probably sits in the lab package and used the adapter without an import while they shared a package. Since the adapter moved, it now needs an explicit import.

Other files in the project probably still use the old paths, and each needs the same sweep. There is no runtime behaviour to pin down here. A clean compile of the module, plus opening the lab result screen to check that binding and injection still work, should be enough.